The Robolectric tests in the business app repeat the same small helpers from file to file. The shop profile test has its own private map drag. The dashboard test has its own switch tap, and the order test has its own pull-up gesture. Each builds raw touch events by hand. Reading a TextView also means fetching the activity's decor view first every time. This duplication makes the tests noisy and lets the gestures drift apart. The shared test base should provide one touch gesture and a way to read text straight from an activity. Each test should use them instead of its local copies.

Today ShopProfileTest has a private static drag(View). It takes the uptime clock, sends ACTION_DOWN at (100, 100), then ACTION_MOVE and ACTION_UP at (160, 140), spaced 50 ms apart. The map test uses it to move the MapView so the activity geocodes the new centre. Every text read in this file goes through a root View taken from getWindow().getDecorView(). That applies to the dashboard name wait in profile(), the opening-hours and join-date checks, and the map address checks. The drag helper is why it imports SystemClock and MotionEvent.

DashboardTest and OrderTest have the same shape of problem. DashboardTest has a private tap(View) that sends down and up at (5, 5). OrderTest has a pullUp(View) that drags 200 pixels up from half the view's height. They are three variants of one idea: a finger goes down, moves and lifts. The base class AppTestCase already has text(View, int), so collecting the gestures there fits the existing style.

I'm adding one gesture to AppTestCase, drag(View, x, y, toX, toY), which sends down at the start point and then move and up at the end point. A tap is simply the same point twice. The dashboard switches then get an extra ACTION_MOVE to the same spot, which I expect they tolerate. The dashboard's comment about switches acting only on a real touch should move to the call site. I thought about keeping separate tap and pullUp helpers in the base class. A single coordinate-taking method is smaller, though, and the only cost is a few numbers at each call site. The map call here becomes drag(mapView, 100, 100, 160, 140), which keeps the same coordinates as today. OrderTest computes the refresh view's half height itself.

Alongside that I'm adding text(Activity, int), which just delegates to text(activity.getWindow().getDecorView(), id). The View overload stays, because OrderTest still reads text from list rows. In this file every root local goes away. The waitUntil lambdas now capture the activity instead of the view, and that works just as well since shop and map are effectively final. Once drag is inherited, the SystemClock and MotionEvent imports become unused. The View import stays, because of the getVisibility checks against View.VISIBLE and View.GONE.

There is one overload to watch. Calling text(main, id) with an Activity must pick the new Activity overload, not fail as ambiguous. An Activity is not a View, so it resolves cleanly. The same holds for PushReceiveTest, which also drops its root local.

No new test is needed. The tests stay as they are and should behave exactly as before. The map drag should still trigger the reverse geocode to 广州市天河区天河路385号. The switches should still toggle isCloseShop and isShopDow. The pull-up should still load the next page, bringing the list to 17 orders. If those pass unchanged, the shared helpers are confirmed to reproduce the old gestures' effects.